When a request is sent with a LifecycleOwner, the observer it registers to cancel on ON_DESTROY stays attached to the owner's lifecycle even after the request has finished. With many requests from one screen, these stale observers pile up, keep the request objects reachable, and call cancel() long after it matters. Observers should be released once the request completes.

Right now send() creates an anonymous LifecycleEventObserver inline and adds it to owner.lifecycle, where it calls cancel() on ON_DESTROY. Nothing ever removes it. Each request made from an activity or fragment leaves one observer on that lifecycle, and each observer holds a reference to its ZTRequest until the owner is destroyed. At that point every finished request gets cancel() called on it for no reason. To remove it later I need a reference, so I'll create the observer as a local val before the owner check and add that same instance. If the owner is already DESTROYED, the early return means it is never added, which is fine.

The natural place to detach is the two terminal callbacks, onResponse and onError. I'll call owner?.lifecycle?.removeObserver(observer) at the top of each, before the dropped() check, so removal happens even when the result is being ignored. Removing an observer that was never added, or was already removed, should do nothing. A test should send with a lifecycle owner, complete the request with a response and then with an error, and assert that the owner's lifecycle has no remaining observer. It should also check that destroying the owner mid-flight still cancels.